The localized string accessor `Strings` is imported from many different packages across the app (`ts`, `common`, `util`, `helpers`, `app.localization`, `app.strings` and others). It should come from one place, `localization.Strings`. In this response handler, the contact grouping also depends on unclear helper calls (`vs.zzr.zzac`, `vs.zzr.zzah`). These should become plain, readable string operations that keep exactly the same behavior.

This handler imports `Strings` from `ts`, while other files pull it from `common`, `util`, `helpers` and several more packages. I'm pointing every one of them at `localization.Strings`. In this file that is a single import swap. Some files that used `Strings` without any import now get an explicit one. Other files still need a look to make sure no stray old import remains.

The contact-grouping code calls `vs.zzr.zzac(it.channelKey, "other")` and `vs.zzr.zzah(...)`, and their names say nothing. Judging by the arguments, `zzac` is a case-sensitive equality check. `zzah(s, old, false, "")` looks like a replace of `old` with an empty string, where `false` means ignoreCase off. The argument after `false` is `""`, which is kept as the replacement value, so no argument is dropped. I'll write these as `channelKey.equals("other", false)` and chained `replace(..., "", false)` calls, so no one has to look up what the helpers do.

Grouping has to stay identical. The "lesson_remainder_" prefix is stripped first, then "_1d", then "_1h", each anywhere in the title and case-sensitive. Keys keep `LinkedHashMap` insertion order. A test should check that a `channelKey` of "Other" does not land in the others group. It should also check that titles ending in "_1d" and "_1h" with the same base end up under one key.